Several data-binding classes, the register fragment binding among them, have comments that point readers to methods called a(int, View) and b(). Those names are unclear and hard to match to the click dispatch and binding execution logic. The comments should name those methods plainly and consistently.

In the register binding, the constructor comment says the second argument of each OnClickListener is the source id handed back to a(int, View): 2 for loginListener and 1 for registerListener. The invalidateAll javadoc says assigning bit 8 alone is enough because every mask in b() (15, 12, 10, 8) includes it. Both explanations are correct, and 8 does fall inside each of those masks. The trouble is only the references. A reader cannot tell that a is the click callback that switches on the source id, or that b is where the dirty-flag masks are tested, so the comments lose much of their value.

I'll keep this to the comments and change nothing else. The ids, masks and invalidateAll's choice to overwrite dirtyFlags rather than OR into it stay exactly as they are. I'll name the methods _internalCallbackOnClick and executeBindings, which are the usual data-binding names. I still need to confirm those are the method names in each class, so the comments don't point at something that doesn't exist. Many sibling bindings carry the same wording, so I'll update them together, then search the project for any leftover "a(int, View)" or "in b()" mentions. Since behaviour doesn't change, no new test is needed. It is enough that the project still builds and the existing binding behaviour stays the same.